In the Tarjan strongly-connected-components class, the map that records whether a node is currently on the DFS stack is named `visited`. That name is misleading. A node counts as "visited" once it has a DFS number, but this map goes back to false as soon as the node's component is closed and popped. Anyone reading the low-link update or the popping loop can easily misread the algorithm. The field should be renamed so its meaning matches its doc comment, with no change in behaviour.

The class keeps four per-node maps, including `nodeComponent`. `dfsNum` and `dfsLow` hold the discovery index and the low-link value, and the third, currently `visited`, holds a Boolean. Its Javadoc already says it is true only while the node is on the stack. The code agrees with that. It is set false for every node in `findComponents`, set true right after `stack.push(node)`, and reset to false for each node popped when a component root closes its SCC, including the root itself. The low-link update checks it before taking the minimum with the target's `dfsLow`. The comment there says only targets still on the stack can lower the value. So the map is exactly Tarjan's "on stack" flag, and "visited" suggests the wrong thing. Whether a node has been visited is tracked by `dfsNum` differing from `UNVISITED`.

I'm renaming the field to `onStack` rather than changing the mechanism. I considered dropping the map and asking `stack.contains(target)`, but that is a linear search on every edge. A rename is the smallest change that makes the condition at the low-link check read correctly. Every reference moves together: the declaration, the initialisation in `findComponents`, the reset loop, the push site, the check, and both pop sites. Because the field is private, nothing outside the class needs changing. The same cleanup pass renames other misleading locals elsewhere.

Behaviour must stay identical. The existing tests that compare component contents for cyclic graphs, for self-loops, and for edges into already-closed components should pass unchanged. That last case is the one the flag guards, and it is worth pinning down if it is not covered yet.